Choosing a store from the store list works, but the click handler is hard to read and brittle. Every access to the list casts each element to the store model by hand, and the callback parameters carry meaningless names like i and l. Clean this up so the handler reads clearly and relies on a typed store list. The pickup/return selection behaviour must stay exactly as it is.

Today the handler checks carMendianActivity.syz. When it equals 1, it sets BaseApp.pickupStore and pickupStoreId from the clicked entry. Otherwise it sets returnStore and returnStoreId. Then it calls exit(). Each read goes through an explicit cast to MendianList. That is probably because the activity's list field is a raw or loosely typed collection, so the compiler can't confirm what the elements are. My plan is to give that field a generic type in the activity, which is the other change needed. Once the element type is known, I can drop the casts and the now-unused MendianList import. I'll also rename the callback parameters to parent, view, position and id so it is clear that the list index is the position.

I could instead pull the clicked item into one local variable to cut the four lookups. I'm keeping the change narrow, though. Typing the list removes the real source of noise, and the branching stays exactly as it is. The index is still passed straight to get, so the bounds behaviour does not change. I still need to check every other place that fills or reads the list, to make sure it only ever holds MendianList. A test should click a row with syz set to 1 and with another value, then check that the matching name and id land in the pickup or return fields and that exit runs.